On the house search screen, tapping the price filter and choosing a price range does nothing useful: the list of houses does not narrow to the chosen range. Users need to filter listings by price, and the search tests should cover this.

Today the search activity lists houses in its recycler_view, and tapping a row opens HouseDetailActivity; the existing test pins that down. The re_price view sits on the same screen, but choosing a price range does not narrow the list. The test is going to look up the picker as a DialogFragment tagged "SelectCountryDialog". That name is unclear for a price picker, but it is probably the project's existing generic selection dialog, and reusing it is likely simpler than building a separate price dialog. The price handling itself lives in other files and still needs a look.

The test extends the existing search test. It taps re_price, lets the looper settle, finds the dialog by its tag, and clicks the option at position 1 (500万以下, under 5 million). After settling again, it expects the list to drop to exactly one row. It relies on the fixture data having exactly one house of three under that price. If the fixture data changes, that count needs updating.